When a cover or image from an encrypted EPUB is loaded, the full-size image is decoded even though the code works out a reduced sample size, so large images waste memory and can run out of it. Images should decode at the reduced size, and the out-of-memory retry should actually recover.

Right now the else branch sets opts.inJustDecodeBounds to true but calls BitmapFactory.decodeFile(tempFile) without passing opts. That decodes the whole image at full size, and its height and width are then copied into opts. After the sizing logic, inJustDecodeBounds goes back to false, but nothing decodes again. So the bitmap that gets used is the full-size one, and whatever scaling was set on opts never takes effect. The fix is to pass opts to the first decode so it only reads the bounds. With bounds-only decoding it returns null, so the existing bitmap != null block is skipped and the decoder fills outHeight and outWidth itself. Then, after inJustDecodeBounds is set to false, I decode again with opts so the sampling applies.

In the retry path, opts.requestCancelDecode() is called before the next attempt. Because the same opts object is reused, the cancel flag probably sticks and makes the next decode fail, which would defeat the retry. So I'll drop that call and keep the recycle, System.gc() and 100 ms sleep, updating the comment to match.

A test should check that a large image comes back smaller than its source size. It should also check that a retry after an out-of-memory error can still return a bitmap.